The consent jobs test picks an FSE by clicking through whatever rows of the FSE list are on screen. If the list loads with too few entries, the test silently clicks nothing and fails later for a confusing reason. It should state up front how many entries the list holds: ALL plus the three FSEs.

Right now the test waits until `fseListview` has an adapter, runs two frames, and then loops over the child views. It clicks the one whose `TvsalesmanName` text equals `fseName`. If the adapter holds fewer rows than the fixture should give, say because seeding broke, the loop finds no match and does nothing. The failure then shows up in a later step, far from the cause. I want to assert the adapter's item count right after the frames run. I read the count from the adapter, not `getChildCount()`, because the adapter count is independent of layout and the number of children the RecyclerView happens to have laid out.

The expected value is 4: the ALL entry plus three FSEs. I give the assertion a message that says so, so a failure explains itself. The file no longer uses `assertNull`, so I also drop that import.